Right-clicking a block with white pearlmeal does not use up the white pearlmeal if the player also holds black pearlmeal in either hand, so it can be used without limit. White pearlmeal should always cost one item in survival, and black pearlmeal should still cost exactly one per click.

Right now WhitePearlmealRightclickedOnBlockProcedure decides whether to skip consumption by looking at what the entity holds. It checks both the offhand (m_21206_) and the main hand (m_21205_) for BLACK_PEARLMEAL. That check exists because the black pearlmeal procedure shrinks its own stack after calling the white logic, and without it black would be charged twice per click. The trouble is that the check is about the hands, not about the item being used. Holding white pearlmeal in one hand and black in the other makes the white click free.

The question that matters is which stack this call was handed. So I compare itemstack.m_41720_() against BLACK_PEARLMEAL directly and only shrink when it is not black. This works only if the black procedure calls the white logic with its own stack, which is probably the case, but it still needs a look.

The creative-mode exemption around the check stays as it is. In the black procedure, the comment should now say the skip depends on the stack handed over, not on what is held. A test should cover white in the main hand with black in the offhand, and expect the white count to drop by one. It should also check that a black click removes exactly one black and that creative players lose nothing.